The user-data singleton `UserSessionManager` in the controllers package is being renamed to `UserRepository`, because it fetches and stores user data rather than managing a session. The interaction notification loader and every other caller must refer to the new name so the project still compiles.

Right now `loadInteractionNotificationsCoroutine` imports `UserSessionManager` from the controllers package. It calls `fetchPagedList` with the activity's `notificationType`, an offset of `pageIndex * 10`, and a page size of 10. The rename means this import and call site have to point at `UserRepository`. Nothing else in the function needs to change: the arguments and paging math stay the same. Keeping a deprecated alias for the old name would let call sites stay untouched, but it would leave two names for one thing. A single consistent rename is cleaner.

The same substitution applies to every other call site. That includes the system notification loader, the notification refresh and prefetch tasks, the `getApiService()` and `apiService` wrappers, the user page helpers calling `fetchChapterContent`, and `LikeRequest.trackEvent`. I still need to search for any remaining reference to the old name, including ones in other packages. The build compiling cleanly is the main check. A test should confirm that this loader still requests offset `pageIndex * 10` with size 10 for the given type.